The launcher helper code is hard to read and review. It passes bare numbers to Android APIs: 0 for the preferences mode and collator strength, 28 for the SDK level check, 65536 for the resolve flags, and 1 for the component state. It also uses generic local names like `string`, `next`, `it` and `intentAddCategory`, and carries a needless cast. Someone reading it has to look up what each number means. Please make the helper, and the home-screen actions that write the same preferences, say what they mean. Behaviour must stay exactly as it is today.

Today the helper works, but much of its meaning sits in literals. Every preferences lookup, whether under "" or "fluxtv_home", passes 0 as the mode. The sort of the app list calls `collator.setStrength(0)`. The version lookup checks `Build.VERSION.SDK_INT >= 28` before calling `getLongVersionCode()`. `isDefaultHome` resolves the home intent with flags 65536, and `isHomeEntryEnabled` compares the component state with 1. Each of these has a named Android constant with the same value: `Context.MODE_PRIVATE`, `Collator.PRIMARY`, `Build.VERSION_CODES.P`, `PackageManager.MATCH_DEFAULT_ONLY` and `PackageManager.COMPONENT_ENABLED_STATE_ENABLED`. Using the names costs nothing at runtime, because they are compile-time constants. It also makes intent visible. For example, it becomes clear that `isHomeEntryEnabled` is true only for an explicitly enabled component, not for the default state.

The local names have the same problem. In `isAccessibilityServiceEnabled` the settings value is called `string`. I'll call it `enabledServices`, since it is the raw list that gets split into `services`. `findFirstEnabledLauncher` walks `LAUNCHER_PACKAGES` with `it` and `next`. I'll rename these to `iterator` and `launcher`, which also reads better at the final `return (String) launcher`. In `isDefaultHome`, `intentAddCategory` names the call that built the value rather than what it is, so it becomes `homeIntent`. The null-check message string "addCategory(...)" stays as it is, because it describes the expression, not the variable.

One cast goes away. `info.loadLabel(packageManager).toString()` is already a String, which is a CharSequence, so `(CharSequence)` adds nothing. The call should still resolve to the same `StringsKt.trim` overload, probably the CharSequence one, since that is what Java can see. The trailing `.toString()` stays either way. The empty-label fallback to `activityInfo.packageName` is unaffected.

I'm choosing plain constant substitution over wrapping the preference access in a small accessor. An accessor would touch every call site's structure and invite behavioural drift. What I want is a change where each line is obviously equivalent. For the same reason I'm leaving the preference names and keys exactly as they are. Defaults such as `true` for "ambient", "show_apps", "show_catalog" and "live_preview" also stay, and so does the pinned/hidden set handling.

The same pattern appears in the classes that write these preferences. `HomeSettingsAction` toggles live_preview, show_catalog, show_apps and ambient. `AppActionTask` edits the "hidden" set, and `PinOrFavoriteAction` edits "pinned". Each passes 0 to `getSharedPreferences`, so they should switch to `Context.MODE_PRIVATE` as well. Where a file does not import `android.content.Context` yet, it needs the import. I'll tidy their generic names along the way: the constructor parameter `i` becomes `action`, the copied sets become `stored`, the notice text becomes `message`, and `activity2` becomes `seriesActivity`. Other callers with literal modes probably exist elsewhere and still need a look.

Since nothing should change in behaviour, a test should pin down the current results rather than anything new. Useful checks are these. With an empty preferences store, `isAmbientEnabled`, `isShowAppsEnabled`, `isShowCatalogEnabled` and `isLivePreviewEnabled` all return true. The app list sorting stays case- and accent-insensitive through the collator. `isHomeEntryEnabled` returns false for the default component state and true only when the state is explicitly enabled. The version lookup takes the long version code path on API 28 and later and the int path below that. Beyond that, a clean build of all touched files is the main confirmation.